The audio recorder dialog configures MediaRecorder with bare integers for the audio source, output format and encoder, so a reader needs a comment to know what they mean. The settings should be named in the code itself, with recording behaviour left as it is.

In startRecording the dialog creates a MediaRecorder and calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). A comment above them explains that these mean microphone, MPEG-4 and AAC. The code works, but nothing ties the numbers to those meanings except the comment. If someone edits one value without the comment, or the comment without the value, the two drift apart. The framework already exposes these values as named constants: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC.

I'll swap the literals for those constants. That turns the comment into a one-line note that the output is MPEG-4/AAC whatever the file extension says, which is still worth keeping. The constants have the same integer values, so behaviour doesn't change. The setOutputFile call and the prepare/start error handling stay as they are. A test, if any, should confirm the recorder is still configured with microphone, MPEG-4 and AAC, and still writes to outputPath.